The ImageStatusBinding class refers to its layout by the raw integer 2131558529 in every inflate and bind overload. That number means nothing to a reader and can silently go stale if resource ids are renumbered, leaving the binding to inflate or cast the wrong layout. The binding classes should refer to their layout by its named resource, image_status, so the link to the layout is readable and checked by the compiler.

Today ImageStatusBinding passes the literal 2131558529 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. Its own comment says every inflate and bind overload shares one layout id, so all three sites have to agree. A hardcoded int only matches the layout for one particular generated resource table. If layouts are added or removed and ids shift, the class still compiles but points at some other layout, and the cast to ImageStatusBinding can fail or bind the wrong views. Referencing R.layout.image_status makes the compiler resolve the current id and makes the intent obvious.

The fix is to import tr.com.sysabex.akillidepo.R and replace each of the three literals with R.layout.image_status. The casts, the null root with attachToRoot false in the short inflate, and the component argument all stay as they are. I could pull the id into a private constant, but the shared R field already gives a single source of truth. The same swap is happening in the sibling bindings such as AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2. I still need to check that a layout named image_status actually exists in that R package. A test should inflate through each overload and confirm the result is an ImageStatusBinding whose root comes from the image_status layout.